The UI test docs in CapsTest start with job codes such as "CP3, CP1, CP2:" and "(jobs CP)". The same is true of the People, Connections and Account tests, which use AC and KE codes. These codes point to a list that readers of the tests can't easily reach. They also drift as tests grow: some comments now describe less than their tests actually do. I'd like each test's comment to say in plain words what Ada does and what she sees, fully and accurately, with no job codes. That way the tests read as their own specification.

Right now every test KDoc in CapsTest opens with a code. The class says "(jobs CP)", and the tests carry codes like "CP3, CP1, CP2:", "CP13:", "CP8:" and so on up to "CP14". The sentence after the code already tells the story: Ada makes a cap with Chief, keeps a given cap, shares a link, improves a cap, changes settings. So the codes add nothing a reader can use without opening some other document. When that document and the tests drift apart, the codes become misleading rather than helpful. The sibling test classes have the same habit with AC and KE codes, so I'm cleaning them up together.

For CapsTest I'll drop the code prefix from the class doc and from each test doc. Where the remaining sentence began with a lowercase word after the colon, I'll capitalise it: "an empty list" becomes "An empty list", "a cap Chief drafted" becomes "A cap Chief drafted", "what cap writers remember" becomes "What cap writers remember". Comments that already began with Ada's name just lose the prefix.

Two comments describe less than their tests do, so I'll rewrite them rather than just strip them. In changesACapsSettings the test ends by waiting for "Turns: Unlimited". The old doc only mentioned limiting how often the cap runs and letting it never end. It should also say she lets it never run out. The doc for checksAndSavesAProgramSheWrote stopped at the dry run. The test goes further than that, so the comment should also say that she checks the program against its cases, runs it for real once she confirms, and switches it off. I'll wrap that one onto a second KDoc line, like the publishing test's comment already does. I'm not changing any test body here. The edit touches comments only, so test names and assertions stay exactly as they are.

I considered keeping the codes at the end of each comment, or moving them into a tag, so traceability survives. But that keeps the same staleness problem and still sends readers elsewhere. Plain sentences that match the assertions are the better contract. The other option, deleting the comments, would throw away the one-line summaries that make these long Compose tests readable.

The same treatment goes to PeopleTest, ConnectionsTest and AccountTest, which carry AC and KE codes. Those files also pick up other changes at the same time: new tests and imports in ConnectionsTest, and in AccountTest a different way of signing the laptop in. Those are separate work. For the comment part I need to apply the same rule there: no codes, capitalised sentences, and text that says what the test really checks. The AccountTest rename comment already changes to "signs out a laptop that signed in to her account", which matches how that test now sets the laptop up. Before finishing, I should search the rest of the test tree for remaining CP, AC or KE prefixes, so none are left half-converted.

Since nothing executable changes in CapsTest, the check is that the suite still compiles and runs as before. I'll also read each new comment against its test body to confirm it names every step the test drives and asserts. The settings test and the program test are the ones where the old wording fell short.